The public key mapper still builds on the old key-list base class and the old CA key data type. The related key classes have been renamed or reshaped around a shared list converter and a public key entry type. The mapper needs to follow suit so the module compiles and stays consistent with the rest of the key handling.

Right now PublicKeyMapper extends KeyListMapper<PublicKeyWangPos>. Its toPublicKeys method takes a List<CaPublicKeyData> and loops over it. For each entry it builds a PublicKeyWangPos from fields like data.rid and a fixed "01" value. Elsewhere the key handling is moving to new shapes. PublicKeyHolder exposes its keys as a PublicKeySet, and CardreaderSetup now reads keysHashCode from publicKeyHolder.keys instead of a separate state object. The mapper is probably one of the places still tied to the old names. The fix is to rename here rather than keep an adapter: the base class becomes ListConverter and the element type becomes PublicKeyEntry. The loop body stays the same.

This only works if PublicKeyEntry carries the same field names the loop reads, at least rid. I still need to check that, along with the parts of the loop further down. I also need to confirm that every caller of toPublicKeys now passes PublicKeyEntry lists. A test should map a small list of entries and check that rid and the "01" value carry through, and that an empty list gives an empty result.